The app-open ad code refers to ad request and load-error types through short, unclear names such as `e_2` and `a_2`, and reads the error text through a bare `message` field. That is hard to read and hard to match against the Mobile Ads SDK. It should use the SDK's own named request and error types. The ad behaviour should stay the same.

Right now `AppOpenManager` builds its request as `new e_2(new e_2.a_2())` and passes it to `AppOpenAd.load` with the portrait orientation. Its `onAdFailedToLoad` override takes an `a_2` and logs `error.message`. Nobody can tell from those names what they are. The override also has to line up with the real `AppOpenAdLoadCallback` signature, or `@Override` will not hold. I am switching to `AdRequest` built from an `AdRequest.Builder`, and to `LoadAdError`, whose text comes from `getMessage()`. The log prefix "onAdFailedToLoad: " and the early return when `loadedAd` is already set stay as they are.

I could call `new AdRequest.Builder().build()`. Instead I keep the constructor form, because the banner code in `MainActivity` is moving to the same `new AdRequest(builder)` shape. I still need to check that this constructor is accessible in the SDK version we build against. `AppOpenCallback` moves to `FullScreenContentCallback` with the named show and dismiss methods, so the two files must change together, and any other users of the old types probably need a look too. A test should check that the project compiles against the SDK and that a failed load logs the error's message text.